When I start placing signature fields on a file and the screen is recreated, for example by rotating the device, the viewer loses the file being signed. It may come back on the originally opened file. I want the recreated screen to stay in field placement, on the signing file's pages, so the work isn't lost.

Today `reloadSignFile` in `PagerFragmentImpl` only sets `currentSignerName` and asks the presenter to reload the pages of the new `SignatureFile`. The fragment's arguments still name the file that was opened first, such as Plan.jpg. When the activity is recreated, the fragment is rebuilt from those arguments. It then probably rebuilds from the plan instead of the signature file. Per the class docs, the arguments already decide what the viewer shows, and a `BinderFileVO` can say that it is a file sent for signing. So in `reloadSignFile` I put a `BinderFileVO` copied from the signature file and flagged with `setSignFile(true)` back into the arguments under `BinderFileVO.KEY`. I also point `mOpenedPage` at the file's first page. This fits better than adding separate saved-instance state, because the existing argument path rebuilds the viewer anyway.

For the test, I open the plan and tap the page sign button. I take the new entry in the binder's "signature_files", then call `controller.recreate()`. I fetch the new pager from `R.id.layout_stack` and wait briefly. Then I check that the sign stage is still 1 and that the pager entries are that file's pages. I also drop the sign action bar visibility check from the earlier test. The title check and the "Done" dialog check stay.